The light service's code is hard to follow because two names mislead the reader. The flag that keeps the worker cycling through light modes, and that stops it when cleared, has a two-letter name that says nothing about its job. The helper that switches the front screen light sends its on/off colour but is named as if it dealt with location. The names should say what these things do: one is the run flag, the other drives the screen light. Behaviour must not change at all, and comments here and in the widget that mention the flag should match.

The service keeps a volatile Boolean field `FF` as the worker's run flag. `onStart` creates a new `NewThreadStrobo` and then sets it true. `onDestroy` sets it false. The stopping path interrupts the old worker and sets it false again on every pass of its spin on `NewThreadStroboIsStarted`. Inside `run`, after the 250 ms sleep, the loop keeps going while the flag is true. Nearly every step of the Strobo, SOS, Police and Color modes checks the flag and breaks out of the switch if it has been cleared. The name is the only thing wrong here. The Javadoc already explains the field as a run flag, which shows the name alone does not carry that meaning.

The second problem is `sendLocationBroadcast`. It builds an Intent with the "speedExceeded" action, puts the colour in a "color" extra, and sends it through `LocalBroadcastManager`. Its only callers are the "Front" branches of `ONLight` and `OFFLight`, which pass `Color.WHITE` and `Color.BLACK`. So it is the screen-light switch, and "Location" points the reader the wrong way. Next to `sendPoliceBroadcast` and `sendColorBroadcast`, a name like `sendScreenBroadcast` fits the pattern. I am not touching the "speedExceeded" action string or the "color" extra key. The screen light listens for exactly those, so changing them would mean changing the receiver too. That is a separate change with real risk, and this one is meant to be a pure rename.

For the flag I am choosing `FlagRun`. It sits next to `FlagSound` and follows the same naming style. I could also switch it to a primitive boolean or an atomic type, or rework how the worker is stopped. I am not doing any of that here. Each would change behaviour, or at least need its own reasoning, and mixing it into a rename would make the rename hard to review. The type, the volatile modifier, the order of assignments in `onStart` and every check in the loop stay exactly as they are.

The edge cases are all about finding every use. The field has no access modifier, so it is package-visible. Other classes in the package could read or write it, and I need a project-wide search for `FF`, not just this file. The search should also look for `sendLocationBroadcast`, although it is private and probably has no outside callers. Comments matter too. Several comments in this class name the flag: in `onStart`, in the `run` delay explanation, in the worker's Javadoc, and in the Strobo break note. The widget's comment also says that stopping the service clears the flag. Each of those should use the new name so nobody searches for a name that no longer exists.

Because the flag is read in dozens of places in the SOS and Police sequences, a blind text replace is risky only if `FF` appears inside some other identifier or string. It is safer to rename through the IDE's refactoring on the symbol, then check the comments by hand.

The build is the first check, since any missed reference fails to compile. Behaviour tests should then show that nothing moved. After start, the worker keeps cycling while the flag is raised. Clearing it through `onDestroy` ends the loop within one step, and the old worker exits before the new one starts. In Front mode, `ONLight` and `OFFLight` still broadcast the "speedExceeded" action with a "color" extra of white and black.